The app's data binding mapper still pulls in the core module's mapper as a dependency. The app should no longer rely on that module, so its mapper has to stand on its own. It must still map a layout's root tag back to its layout id, answer BR-id lookups sensibly, and let every binding accept its variables by id. Without this, bindings can fail to resolve or to receive their variables.

Today collectDependencies builds a list with capacity 2, adding the androidx base adapters mapper and then net.peldevia.paxapp.core.DataBinderMapperImpl. I am dropping the core mapper so the list holds only the base adapters one, sized 1. That also means this mapper has to resolve root tags itself. I accept only tags that start with "layout/" and end with "_0". I strip those ends and look up the name as a field of net.peldevia.paxapp.R.layout by reflection. The id is returned only when layoutIds holds a positive entry for it, so layouts this mapper doesn't handle still yield 0. I prefer this to hand-writing a tag-to-id switch, which would have to be kept in step with the layout list. A null tag, a wrong prefix or suffix, or a name with no matching field (including the empty name from "layout/_0") returns 0, with ReflectiveOperationException caught.

The bindings refer to variables by literal BR ids and keep no names, so convertBrIdToString returns null. Alongside this, each binding gets a setVariable override that dispatches its literal ids to the typed setters and returns false for any other id. A few bindings also need their backing field names made consistent (text versus mText). Tests should pin down that collectDependencies returns exactly one mapper. They should check that getLayoutId returns the id for a known "_0" tag and 0 for null, a malformed tag or an unlisted layout. They should also check that setVariable returns false for an unknown id.